The user id is read back from preferences by typing the literal key "USER_ID" again in each activity: the sourcing, delivery, processing and marketing report and order screens. One mistyped copy would quietly give a null id and an empty report. All of these reads should use one shared key definition, so the key stays consistent wherever it is saved or read.

In SourcingViewReport the request calls Prefs.getString with the string literal "USER_ID" and a null default, then passes the result to sourcingViewReport along with "1", strSlot and strDate. The same literal appears in DeliveryViewReport, ProcessingViewReport, OrderActivity (in three places), DeliveryTeamActivity (in three places) and MarketingTeamAreaListActivity. Nothing checks that these copies match the key used when the id is stored. A typo would not fail to compile. It would only make Prefs return null, and the server call would go out with no user id.

My plan is to have each of these reads refer to a USER_ID constant in the utility Constants class and import Constants where it is used. The value stays "USER_ID", so ids already stored are still found and behaviour does not change. I still need to check where the id is written, probably at login, and point that write at the same constant. A useful test would save an id through the constant and confirm each screen sends that same id to its request.